The scratch screen's names don't match what the code does. The method run when a rewarded video pays out is called "finish and return", though that path should claim the reward. Other fields and helpers are misleading too. I want names that describe behaviour so the reward flow is easy to follow.

When ScratchMessageHandler gets message 127, it calls finishAndReturn on ActivityScratch and then loadAds. ScratchRewardedVideoListener.onRewarded makes the same two calls in the same order. So the method runs at the moment the reward is granted, but its name says it only leaves the screen, which hides what it is there for. I will call it onAdRewardGranted and update both callers, the handler's class comment and the inline comment. I will keep the order, reward first and then ad reload, so the two paths stay matched. I considered having the handler call into the listener so the pair lives in one place, but that is a structural change, not a naming fix.

The other names in ActivityScratch get the same treatment. scratchAmount becomes scratchIndex, because the three reveal listeners set it to 0, 1 or 2 to say which card was scratched. The touch listeners become blockTouchListener and passTouchListener. The animations become zoomAnimation and giftAnimation. adLoaing becomes resultPending. hideScratchButton(true) becomes showGiftIcon(true). The comment on fail now points to watchVideoAd. Every reference has to follow, and I still need to check the files I haven't opened. A test should check that message 127 and onRewarded both grant the reward and then reload ads, in that order.